The route navigation home fragments still call the old MapHelper accessor and old location view-model method names. Those names have been renamed, so the fragments no longer line up with the current API. They need to call the renamed members, keeping map styling, location requests and cleanup working as before.

In this fragment, MapHelper.getInstanceLazy().applyCustomStyle styles the map view. stopLocating calls locationModel.restartLocation, and teardown calls locationModel.releaseLocation after mapView.onDestroy. The MapHelper singleton is now reached through a property called instance. The location view model's lifecycle methods are now named requestLocation and destroy, matching the names the sibling fragments are moving to. The old calls therefore point at members that probably no longer exist.

The fix is a straight rename of each call site. The try/catch wrappers and the order of teardown stay as they are. I'm keeping stopLocating's name even though it now calls requestLocation. That means the semantics in the new view model still need a look, since "stop" that requests a location reads oddly. Other fragments need the same rename, so I'll grep for any remaining getInstanceLazy and old method names. A build plus a quick lifecycle run should confirm that styling applies and that destroy fires once on teardown.